The reply listener maps each settings response from the device to a broadcast action by switching on the raw command number. It uses bare literals such as 2000–2003 and 10100–10104. Nothing in this switch ties those numbers to the command definitions the rest of the app uses to send them. A reader cannot tell which request a number answers. If a command code is ever renumbered, this mapping silently drifts and replies go unbroadcast. The mapping should be expressed in terms of the shared command definitions, with no change in behavior.

Today the listener switches on `cmd` and sets `actionStr` to a broadcast action for nine cases. Four are set operations: unlock, ungate, door and cam at 2000–2003. Five are OXT operations: version, LED status, start measurement, stop measurement and system status at 10100–10104. The action strings already say what each number means, but the numbers themselves are magic values. Keeping them correct depends on someone remembering to edit this file by hand whenever the command table changes.

The command codes probably already live as compile-time constants in the `eZWP2P_CMD` group inside `ConstantsOperate`, under the core global package. I'll import that class and reference each constant directly in the case labels. That needs the constants to be `static final` primitives, so they can serve as case labels. I want to confirm they are, and that each one holds the same value as the literal it replaces, before relying on it. A wrong value would quietly route a reply to the wrong action or to none.

I considered moving to a lookup map from command to action. That changes the structure more than needed and hides the one-to-one readability of the switch. Keeping the switch means only the labels change. Every action string stays exactly as it is, and the fall-through behavior for unknown commands is untouched. No other file needs editing. A test should feed each named command into the listener and assert that the broadcast action matches the current string. It should also feed an unlisted command and check that no action is chosen, which pins the mapping against future renumbering.